The new-style library screen no longer builds against the shared base fragment and the session API. It needs to supply its layout and read the user's gender through their current accessors, while still putting the user's own gender on the first tab.

Right now the fragment overrides `getLayoutId()` as a function and decides tab order with `AppSession.getInstance().getGender()`. If that returns `Gender.GIRL.code`, GIRL goes first and `rbFirst` is labelled "女生". The base classes now probably declare the layout as an overridable `layoutId` property, so the function override no longer matches anything. `RankFragment`, `TagNovelFragment`, `GenderRankFragment` and the search dialog move the same way. The session's gender value is now reached as `gardenFlag`: `GenderActivity` reads and writes it under that name, `CategorySelectActivity` reads it under that name, and the name itself is unclear.

I could add a `getGender()` alias to the session to keep this call site untouched. I'd rather follow the callers that already use `gardenFlag`, so there is a single accessor for one stored value. The comparison and the page order must stay exactly as they are; I am only swapping the accessor. A test should check that the girl code puts GIRL on page 0 with the "女生" label, that the other value puts BOY first, and that the layout still inflates.